Several places in the set-assembly code cast the results of data-store lookups to the type they already have. This is done when fetching the primary or secondary device by identifier, and when fetching the consistency group for a device. The casts add noise and produce redundant-cast warnings. They also hide the fact that the helper already returns the right type. The same kind of needless cast appears in other data-store utilities. The goal is to drop these redundant casts so the code reads cleanly and compiles without those warnings, while lookups, null checks and assigned fields behave exactly as before.

In SetAssembler, each time a replication set is assembled, the code asks dsHelper for a Device via getDeviceByIdentifier. It does this for the primary device, for the peer, for devicePeerId and for the primary device id. It asks for a ConsistencyGroup via getGroupByIdentifier for both the primary and the secondary group. Every result is explicitly cast to Device or ConsistencyGroup before being stored in a local variable typed the same way. The IP address is then copied into the set only after a null check, and the group is used only if it is non-null.

The need is simple: these casts are redundant. Assigning the helper's result straight to a Device or ConsistencyGroup variable must still compile, which probably means the helper methods already declare those return types. I should confirm their signatures before touching anything. If either one actually returned Object, dropping the cast would break compilation, and this cleanup would be wrong. I am choosing to remove the casts rather than suppress the warnings. Suppression would leave the misleading suggestion that a conversion is needed.

Edge cases are minimal. A cast of null to a reference type is still null, so the existing null checks behave the same with or without the cast. When the declared return type already matches, the cast adds no runtime check, so no ClassCastException path is lost. The surrounding logic stays as it is: the secondary group lookup keyed by set.getSecondaryDeviceId() and set.getSecondaryGroupId(), and the setters setPrimaryDeviceIP and setSecondaryDeviceIP. The same cleanup applies elsewhere, in these places:
- DataStoreOperation, which casts a device before calling getDeviceType.
- CreateFileObjectStore, which casts the result of JDOHelper.getPersistenceManagerFactory.
- DataStoreBrowser, which casts deviceNode to DefaultMutableTreeNode.

Each of these also relies on the source type already matching the target, and each needs the same signature check.

Because behaviour should not change, a test only needs to confirm that set assembly still produces the same values. When the lookup returns a device, the primary and secondary device IPs are filled in. When it returns null, the IP stays unset. When a group is found, the group data is applied; when the group lookup returns null, it is skipped. A clean compile with no redundant-cast warnings in these spots is the other check.